The follow-recommendation page list no longer fits the shared page-list base class, whose hooks were renamed, so it fails to build and the follow feed can't load recommendations. It should work again against the current base class with its behaviour unchanged: first load replaces the cached page, no further pages, and eager loading and cache prefetch only on first load.

FollowRecoPageList overrides fillItems, needsRefresh and calls isFirstPage(). Those names no longer match what AbstractPageList offers, so the overrides break. The fix is to rename each one to its current counterpart: fillItems becomes appendItems, needsRefresh becomes hasMoreAfter, and isEager and shouldPrefetchCache call isFirstLoad(). FollowTabPageList is moving to isFirstLoad() for the same hooks, so both lists stay consistent. I keep every other body as it is. The isFirstLoad check that replaces the cached initial page's items stays, so items aren't shown twice. hasMoreAfter keeps returning false.

One thing still needs a look. I should confirm that hasMoreAfter returning false means "no further pages" the way the old hook was used here, and isn't an inverted sense that would quietly change paging. A test should check three things. The first page clears the cached items before appending. No second page is requested. Eager loading and prefetch are on only for the first load.